The investment list fragment overrides lifecycle methods with unclear one-letter names such as j(), d(Bundle), I() and d(boolean). It calls the event bus and ViewPager through equally opaque calls, and it imports Gson and PagerSlidingTabStrip from packages the rest of the app is moving away from. That makes it hard to tell which lifecycle step does the subscribe and teardown work, and whether the event bus and preference listeners are really released. The fragment should use the standard Fragment callbacks and the real library APIs, matching the other fragments being updated alongside it.

Today the fragment registers itself in onCreateView in two ways. It subscribes through a.a.a.c.a().a(this), and it adds a SharedPreferences change listener on the BANNER file. The undo for both lives in a method called j(), which calls super.j(), then a.a.a.c.a().d(this), then unregisters the preference listener. Both the Handler's doc comment and the registration comment point readers to j() as the teardown. Page setup calls viewPager.b(3). Initial selection happens in d(Bundle), banner refresh hangs off I(), and the hide/show reload sits in d(boolean). None of these names say what they are, so it is hard to check the teardown pairing.

The cause is that the fragment, along with ProjectsFragment, AccountFragment and ProjectFragment2, is written against a support library and event bus surface with unreadable method names. The teardown method here pairs with onCreateView, and the Handler comment says it must stop queued tab updates from reaching tabStrip. So j() is the view-destruction callback and should be named onDestroyView(). In the same way, d(Bundle) is onActivityCreated, I() is onResume, d(boolean) is onHiddenChanged, and b(3) is setOffscreenPageLimit(3). The subscribe and unsubscribe calls become EventBus.getDefault().register(this) and unregister(this) from de.greenrobot.event. Gson moves to com.google.gson, and PagerSlidingTabStrip comes from the ykbaseui widget package.

I am renaming in place with exact equivalents rather than moving registration to onStart/onStop or restructuring. The sibling fragments get the same mechanical treatment, and behaviour should not shift while the names become readable. I will keep each call in the same callback and the same order: super first, then the bus, then the preference unregistration. I will also update both comments that mention j() so they name onDestroyView().

There is one edge case. The onHiddenChanged parameter keeps the name isVisibleToUser, but the framework passes true when the fragment becomes hidden. The existing branch acts on a false argument, which means the fragment is being shown, and that matches what the comment describes: reload the stored page and rebuild the action bar. So the logic stays right even though the name reads inverted. The other case is teardown order. getActivity() is still used in onDestroyView to reach the preferences, and the activity should still be attached at that point.

Other pieces have to move together. BaseFragment and the support library must expose these standard names, or the @Override annotations will fail to compile. The ykbaseui module must provide PagerSlidingTabStrip with the same API used here. The Gson dependency must resolve under com.google.gson. The other fragments already follow the same pattern: AccountFragment uses onAttach, onDetach, getResources, getActivity and startActivity, ProjectFragment2 uses setArguments and getArguments, and ProjectsFragment's adapter now extends FragmentPagerAdapter. Any remaining fragments probably still need the same pass.

A test should pin down a few things. After the view is created, the fragment is registered with EventBus.getDefault(). After onDestroyView it is no longer registered, and a BANNER preference write no longer reaches onSharedPreferenceChanged. The ViewPager's offscreen page limit is 3. onActivityCreated triggers selection of page 0. onResume still runs the banner refresh path. Calling onHiddenChanged(false) reloads the current page, while onHiddenChanged(true) takes the other branch.